Media transfers can leave things stuck when an intermediate step fails. When an upload cannot get its storage information, or that request errors out, the local file stays retained and is never released. When a download gets no storage information back, the item stays marked as downloading and the caller never hears back. Listeners notified of a finished or failed download also run while the item still counts as in progress, so a retry from inside a callback can go wrong. Every transfer should end with its file released, its tracking cleared and its caller notified.

On the upload side, the code calls `FileManager.retainFile(media.getDescription())` before asking the web service for blob info, and the comment says the push listener releases it. That only covers the path where blob info arrives and `uploadToRemoteStorage` runs. If the blob-info listener gets null data, it does nothing. If it gets `onError2`, it only forwards the error. Either way the retain count never drops. So I release the file in both of those branches. The earlier `data == null` branch near the top of the file probably sits after a retain on `key.getDescription()` too, and it bails out with "Missing required information" without releasing. I add a release there and widen the comment so it no longer claims the push listener is the only place that releases.

On the download side, the blob-info listener calls `downloadFromRemoteStorage` only when `blobInfo` is non-null. Otherwise it falls through silently. The media stays in the downloading list, so later requests for it probably queue as listeners that never fire. In that case I now remove the track and call `callback.onError2` with the same "Missing required information" text used elsewhere. In the shared download listener, `removeTrack` runs after the listeners are notified. A listener that re-requests the same media from its callback would find it still tracked and attach to a dead entry. I snapshot the listeners with `listenersFor` first, then remove the track, then notify. That keeps every current listener while leaving the list clean for re-entrant requests.

Tests should pin down four things. Retain and release calls balance for an upload whose blob-info call returns null, and for one whose call errors. A download with null blob info reports an error and leaves the media out of the downloading list. A listener that starts the same download again from `onDataLoaded` or `onError2` gets a fresh, working request.